The house list screen's refresh step checks whether a page came from pull-to-refresh or load-more, yet both branches do exactly the same thing. The parameter carries no meaning, and it misleads readers into expecting different behaviour. The list code should state plainly that every page redraws the whole list.

In HouseListActivity, when a page arrives, the items are appended to houseList, pageOffset advances by pageSize, and postRefreshList(isRefresh, isEnd) posts refreshList to the main handler. refreshList stops the spinner and branches on isRefresh. Both arms call houseAdapter.notifyDataSetChanged(), then finishLoadMore(isEnd). The flag only travels into a dead branch. I could make the load-more arm use a range-inserted notification, which the branch seems to invite. That would change behaviour, though, and it needs the old size captured before addAll. It would be a separate change with its own risk.

So I am keeping behaviour identical. I drop isRefresh from postRefreshList and refreshList, and the call site passes only isEnd. The same dead branch appears in RepairActivity, SearchKeyActivity, HouseActivity and PropertyDisplayActivity, so I am cleaning those up too. SelCommunityActivity really does skip the notify on one path, so there I only merge the condition. A test should pin down that refresh and load-more both notify the adapter and forward isEnd unchanged.